Several fragments, dialogs and adapters use one-letter or vague names such as t, f, o, i, s, p, vs and member, which makes click handlers and factory methods hard to read. Rename them to descriptive names so the code explains itself, with no change in behavior.

In CategoryFragment the item click listener reads the clicked entry into a local called t. It then checks t.isHeader and reads t.t.mobileName and t.t.id. The local shares its name with the section entry's payload field t, so "t.t" is confusing. I'll call the local menu, which matches mMenus. The payload field t belongs to the entry type, so I can't rename it here. Header rows still open nothing, and leaf rows still start GoodsListActivity with the same "extra_search_key" and "extra_category_id" extras.

This is part of a sweep across the other files. The renames are f to fragment in the newInstance factories, o to hasUnread, i/s to code/alias with the unused set replaced by an underscore, p/i to position/picIndex, vs to views, and member to builder. Each rename is local to a lambda or function, so I only need to make sure every use inside that scope is updated. No new tests are needed. A compile plus the existing click and navigation behavior staying identical is enough.